Across the activities, dialogs and fragments, every findViewById result is cast explicitly, for example (TextView) or (OSPicker). Since the platform's findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with view lookups behaving exactly as before.

In ModBirthDayActivity the birth name field, the three OSPicker wheels (year, month, day) and the confirm and cancel TextViews are all assigned from findViewById with an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the cast is inferred from the field type. The casts add nothing and only clutter the code. I drop them so each assignment infers its type from the declared field. The runtime behaviour stays the same: a mismatched view type still fails at assignment, just through the inferred cast. I leave the birthday parsing and the year list logic alone.

The same cleanup applies elsewhere, including the sibling birthday screens, BaseActivity.setHeaderTitle, ShareDialog and the fragment lookups through getActivity(). Where the target is a local or field of a concrete type, inference works. A chained call like ((TextView) findViewById(...)).setOnClickListener in MySettingAboutActivity keeps its cast, because there is no assignment target to infer from. The same goes for the LinearLayout.inflate result, which is not a findViewById call. No new test is needed beyond the existing screens still compiling and opening normally.